The views in the contact store info layout are getting shorter, clearer ids. The helper that fills that section still uses the old generated binding names, so it stops compiling. The list, its hiding when empty, and the tap-to-dial phone icon must keep working as before.

Today the helper reads the RecyclerView through the binding field for `rv_contact_store_info`. It reuses or creates a `ContactStoreInfoAdapter` on the first update with data and then calls `setList`. The root is hidden when the list is empty. The phone icon comes from the binding field for `iv_contact_store_tel`. It is shown only when `info.area_tel` is not null or empty, and its click listener is set again on each update so it dials the latest number. The layout ids are becoming `infoList` and `telImage`. View binding derives field names from those ids, so the old accessors go away. I only need to point this helper at the new fields. I'm not adding aliases or keeping the old ids, because the binding can only have one name per view.

The behaviour must not change. The empty-list hiding, the one-time adapter setup, the `area_tel` visibility check and the re-set listener all stay as they are. Any other code that uses the old binding fields or ids for this layout probably breaks in the same way and still needs a check. A test should confirm four things: an empty list hides the section, a null or empty `area_tel` hides the icon, a non-empty one shows it, and tapping it dials the current number.